The `StateFlags` holder uses generic names (`enabled`, `locked`, `level`) for what are really tilde-token processing, GS1 mode and the recorded tail length. Callers across the compiler, encoders and tests have to guess what each flag means. Rename the fields and accessors so each one says what it controls. Behaviour and defaults stay exactly as they are.

Today `StateFlags` holds two booleans and an int, all off or zero by default, and the setters never check one field against another. Reading the callers shows what they mean. `isEnabled` gates `~` token handling in `TemplateCompiler`'s validation and emit loops. `isLocked` makes `compile` take `compileGroups` instead of `compileSimple`, and it makes the encoders write FNC1. `level` holds the tail length that `compileSimple` records and `setCodes` later uses to split the codes. The names hide all of this, and the comments in `TemplateCompiler` have to explain it. I'll rename them `processTilde`, `gs1` and `tailLength`, with matching getters and setters, and update the class doc.

I'm renaming rather than keeping the old accessors as deprecated aliases. The class has no logic worth preserving, and every use is internal: `TemplateCompiler`, `OptimizingEncoder`, `HighLevelEncoder` and the test helpers. All of those call sites have to change together, and I'll fix the "locked state" comment in `compile`. The local `level` inside `setCodes` can keep its name. The existing tests for tilde tokens, GS1 group validation and FNC1 output should pass unchanged apart from the accessor names. That shows nothing changed in behaviour.